The farm code treats crop definitions as if they were sprites. A crop's grow time, harvest window, prices and yield sit in fields called width, height, offsets, originX and originY. The plot-drawing code therefore reads things like "sprite.height * 60" as a growth timer, and it is hard to tell what it means or whether it is right. Related classes for the guard dog and the chicken also have vague names. The wanted outcome is names that say what each value is, with timing and progress behaving exactly as before.

When FarmPlot.draw runs, it looks up the crop with ItemRegistry.findSprite and gets back an object typed as Sprite. It draws the current growth frame from that object. It then works out the total lifetime as height*60 + width*60, the remaining time as height*60*60 minus plantedTime, and the progress bar width from progress relative to height*60. The packet reader in MessageHandler fills these fields as readShort values in a fixed order. The first is stored in width and used as the harvest window. The second is stored in height and used as the grow time. Next come offsets[0], originX and originY, and later offsets[1]. The farm logic uses the first two as hours, and the others are probably prices, yield and sell price. None of this is a drawing dimension, so the names hide the game rules.

I am renaming the type to CropDefinition. Its fields become harvestHours, growHours, prices, cropYield and sellPrice. The meaning of each read slot stays the same, so the wire order is untouched. Keeping Sprite and only adding comments would leave every call site just as hard to follow. In this file the change is mechanical: height becomes growHours, and width becomes harvestHours, in every formula. The arithmetic stays identical, including the integer division in the width calculation for ww and the clamps to 1, 29 and 30. The draw call drawFrame also stays as it is.

Other files need the same update. FarmScreen computes the stage time and the overripe check from these fields. It also has the seed-name loop. MessageHandler has the parsing. Any remaining reference to Sprite probably still needs a search. I am also renaming ChaseNpc and SeekingActor to GuardDog and Chicken in the same pass. A test should feed in a definition packet and confirm that growHours and harvestHours get the second and first shorts. It should also confirm that a plot's level and remaining-time text match what they were before for the same progress values.